The friend detail screen in FriendRankInfoActivity has field and local names that describe the wrong thing. The AppManager instance is named as if it managed friends, although it is the app-wide activity stack manager. The JSON built and sent to fetch a friend's info is named as a response, although it is the outgoing request. The string holding the delete-friend payload is named as a URL, although it is a request body. These names mislead anyone reading or changing the fetch and delete flows. I want the names corrected, with behaviour left exactly as it is.

Right now the activity keeps an AppManager in a field called friendManager. It gets it from AppManager.getInstance() in onCreate, calls addActivity(this) on it, and later calls finishActivity on it after a successful delete. Nothing about it is friend-specific. The comments around those calls already say the activity registers with AppManager so that AppManager can close it. The field name is the only place that suggests otherwise.

The fetch path builds a JSON string with the ctl000016 / getUserInfoNew envelope and parses it into friendInfoResponse. It prints it as the upload ("上传"), then passes it to RequestSender.sendBody as the body. The real response arrives separately in onSuccessResponse(JSONObject response). So the field name reads as the server reply when it is the request we send, and anyone reading the success handler could confuse the two. In deleteFriend, the local deleteUrl holds the ctl000003 / dFBU JSON payload that becomes deleteRequest. It is not a URL, since the URL is WatchUtils.baseUrl elsewhere.

The fix is a pure rename: friendManager becomes appManager, friendInfoResponse becomes friendInfoRequest, and deleteUrl becomes deleteBody. I'm keeping the field forms as they are. friendInfoRequest stays an instance field rather than becoming a local, and appManager keeps its package-private visibility. Changing scope or visibility would be a behavioural decision that doesn't belong in a naming cleanup. deleteBody pairs naturally with the existing deleteRequest field, so that it is clear which is the string and which is the parsed object. Every use of each name in this file has to follow, including the field declarations, onCreate, the fetch method's parse, the print and the sendBody call, and the finishActivity call in the delete callback.

One thing to watch: friendManager has no private modifier, so it is visible to anything in the same package. I still need to check the rest of the package for references before renaming it. The other two names are private or local, so they can't leak. The existing null-path quirk stays as it is: if the JSONObject constructor throws, the print and the send still dereference the field. Fixing that is separate work.

Since nothing functional changes, the check is that the project compiles and the screen behaves as before. The getUserInfoNew body sent should be the same JSON string as today. A successful delete should still set BaseApplication.friendDataChanged and close the activity through AppManager so it leaves the activity stack. A quick run through opening a friend's detail and deleting them covers both renamed paths.